The new number verification screen no longer builds against the current project. Its tracking imports point at old packages, and the verification view model no longer exposes the plain properties the screen writes and reads. Several calls on the snackbar and the support action bar use single-letter method names that are unclear and do not resolve. The toolbar binding also does not match. The screen should compile again and behave exactly as before: same titles, home/up buttons, snackbar, logged mobile value, registration parameters and token handling. Verification is a stop page for many members, so a broken build here blocks the whole flow.

Right now the activity imports NumberVerificationTrackingEvent from an Android feature package and NumberVerificationTracker from a `verificationtracking` package. The event now lives under the shared members module's number verification presentation tracking package, and the tracker lives under `numberverification.tracking`. Those two imports are the first thing to repoint. I keep both type names the same so every call site that uses them stays as it is.

The second group of breakage is how the screen talks to NumberVerificationViewModel2. The activity assigns `loggerMobile`, `abcToken`, reads `enc` and `countryCode` as properties, and sets `shouldLoadDrLocalStorage.shouldLoad = true`. Those now go through explicit methods: setLoggerMobile, setAbcToken, getEnc, getCountryCode and setShouldLoad. I move each site over one-for-one. The logger value stays the country code and mobile number joined by a hyphen, in every branch that currently sets it: both number-change paths and the verified path. `mobileNumber` and `mobileCountry` are still plain properties, so those lines do not move.

The odd calls are `snackbar.X()`, `supportActionBar?.L(...)` and the `E`/`w` pair on the action bar, and it is unclear what those names are meant to be. From context they clearly mean showing the snackbar, setting the title, and enabling display-home-as-up and show-home. setupActionBarTitle and setActionBarButtons pass the same `show` flag to both, and the verified branch sets the verify-contact title string. I use the real AppCompat and Material names for all of them rather than wrapping the unclear ones, so nothing indirect is left. `setSupportActionBar(binding.toolbar.toolbar)` becomes `binding.toolbar`. That assumes the generated binding now exposes the Toolbar directly rather than through an included layout, and I still need to check the layout to confirm it.

Nullability is the main edge case. The interface now declares `regLogger` as `String?`, and `isValidMobileNumber` takes nullable arguments. `getEnc()` probably returns a nullable value too. The `enc` entry in the registration map previously always held a string, so I add `.orEmpty()` to keep an empty string instead of a null when the value is missing. For `reg_logger` I have to look at the map's declared value type. If it is a non-null String, that assignment needs the same treatment. `abcToken` is still fed from `doLogin.toString()` on the mire-lix model, and I leave that expression alone.

The new state classes use `noteAndIllDoThisLaterVisible` and `illDoThisLaterVisible` where the old state constructors were called with `loading` and `numberVerified`. The activity reads `state.numberEditAreaVisible`, `otpResendArea`, `phonePrivacySettingsVisible`, `mobileNumberWithCountryCode` and `mireLixModel` on the state it observes. I need to confirm each of these is still a writable or readable member on NumberVerificationState, including CallRogSuccessState's `mireLixModel`. Otherwise the compile errors just move from the view model into this screen.

For testing, the first check is that the module compiles. After that, a test should pin down a few behaviours. A number change stores `"<code>-<number>"` through setLoggerMobile. The registration params map carries `enc` as an empty string when the view model has none, and still sends both an empty `reglogger` and `reg_logger`. A verified number sets the verify-contact title and hides the resend area. The action bar home/up and show-home flags follow the `show` argument. The snackbar helper actually displays with white text.